The composable callback classes, RecomposeAction among them, implement an unclearly named two-argument interface p_2 and return c0_2.a. This makes them hard to read and ties them to unclear types. They should use the standard Kotlin two-argument function type and return the standard Kotlin unit value.

RecomposeAction implements p_2, and its invoke returns c0_2.a from both branches. Kind 0 restarts WrongWayDriverCustomWarningSheetInstructions, and any other kind restarts SliderComposables.DefaultThumb. Both call updateChangedFlags on $$changedFlags | 1. The two-argument invoke and the constant returned at the end act as Kotlin's Function2 and Unit.INSTANCE, so the fix is to depend on those directly: import kotlin.jvm.functions.Function2 and kotlin.Unit. I won't add an adapter or alias over p_2, because that would keep the unclear names in place.

The same swap is needed in every class that shares the pattern. TestMeisterViewContent, BottomSheetTextLambda, the icon lambdas, PaddedContent, AppBarListWrapper and more all get it, and a search for any remaining uses of p_2 or c0_2 still needs to be done. Callers that pass these objects where a p_2 was expected probably need to accept Function2 now. A test should check that both branches still dispatch to the right composable with the adjusted flags and return Unit.INSTANCE.